In the post-charge screen, delayed checks keep running after the fragment is destroyed and can act on a dead view. Focusing in and out of the account field quickly also queues several account checks. Pending work should stop on teardown, and each focus loss should start exactly one check.

Right now the fragment posts delayed work on three handlers: `handler` with `runnable`, `edHandler` with `edRunnable`, and `edAcountHandler` with `edAcountRunnable`. Nothing cancels them when the fragment goes away. The only teardown shown is the EventBus unregister. So a pending runnable can still fire after destruction and touch views or state that no longer exist. Separately, the account field's focus listener calls `postDelayed(edAcountRunnable, 1000)` on every focus loss. If focus bounces a few times within a second, the same runnable is queued more than once, and the account check and discount reload run repeatedly.

I'll override `onDestroy` to remove callbacks for all three runnables before calling super. Removing a callback that isn't queued does nothing, so it's harmless. In the focus listener I'll remove any pending `edAcountRunnable` before re-posting. That turns the delay into a debounce: only the last focus loss counts, and it fires one second later. A test should confirm that a rapid blur, focus, blur sequence gives exactly one check, and that destroying the fragment inside the one-second window gives none. The `edHandler` posting sites probably need the same debounce review.